Our Robolectric tests each carry their own little fake-server helper. This test uses CServer, the insurance test uses FServer, and the wallet and user-screen tests use waitFor from their base class. Every copy starts and stops the in-process HHServer and polls for async results in its own way. This drift makes the tests harder to read and maintain, and a fix to one helper doesn't reach the others. I want all these suites to go through one shared test-server helper, so that starting, stopping and waiting look the same everywhere and test behaviour stays exactly as it is.

Right now HHCreateTest relies on a CServer helper. setUp calls CServer.start() and keeps the returned HHServer in the server field. tearDown destroys every ActivityController it opened and then calls CServer.stop(server). In between, every asynchronous assertion goes through CServer.waitFor with a boolean lambda. That covers entities loading in openForm, the orderId after submit, photo thumbnails and uploads finishing, dicom deletion, the sign page enabling submit and finishing, the gene list adapter count, and the immuno list callback. The test also calls server.find and server.array to read back what the fake backend recorded.

Other suites repeat the same pattern under different names. InsurancePayTest has FServer.start(phone), FServer.open, FServer.intent and FServer.await. WalletTest and UserScreensTest call waitFor and signIn, probably through ATestBase. The root problem is duplication. Several helpers each wrap HHServer with slightly different signatures, so a timing or shutdown fix has to be made in several places. I'm consolidating them into a single pacs.app.hhmedic.com.TestServer that offers start, stop, open, intent, await, signIn and a waitFor.

For this file the switch is mechanical. CServer.start() took no argument, and I'm calling TestServer.start(10001) instead. The argument is presumably the user or login id CServer used to seed before. I still need to confirm that against the old CServer body, so the data these tests assert on stays the same. The sign test, for example, expects orderSigns to record "C1001", and the immuno test expects nine rows with "C" as the first header. The insurance suite passes a phone string to start, so TestServer probably needs both an int and a String overload. Every CServer.waitFor becomes TestServer.waitFor, and CServer.stop(server) becomes TestServer.stop(server). I'm keeping the name waitFor here instead of renaming these calls to await, because these tests call it qualified and it keeps the change small. That only works if TestServer exposes waitFor with the same semantics as CServer's. If it turns out await is the only poller, waitFor should simply delegate to it.

There is one option I'm rejecting: having HHCreateTest extend ATestBase the way the wallet tests do. That would pull in that base class's lifecycle, which may conflict with this file's own teardown of the forms list and its explicit server field. The static-helper style is already what this file uses, so I'm keeping it.

The main edge case is waiting semantics. The wallet and user tests call await(() -> false), which suggests the poller pumps the main looper until a timeout rather than failing outright on false. If CServer.waitFor threw on timeout and TestServer's version only drains, some assertions here could pass or fail differently. So I need to check that both behave the same way on an unmet condition, or at least that every condition in this file is eventually met. Shutdown order matters too. Forms must still be destroyed before the server stops, which the existing tearDown order already guarantees. After that, CServer and FServer can be deleted once nothing references them.

For verification, HHCreateTest, InsurancePayTest, WalletTest and UserScreensTest should all pass unchanged in what they assert. Three checks matter most. The orders they record should still be findable through server.find. Uploads should still produce an s3key. And the sign flow should still return RESULT_OK with C1001 recorded.